The member profile screen stores its month-of-birth list in a field whose name is misspelled, `monthfBirthList`. It is used wherever the birthday is shown, in the month spinner setup, and when the profile update request is built. The typo makes the code harder to read and search, and it sits beside correctly spelled names such as `monthOfBirth`. The field should carry a correctly spelled name everywhere it is used, including the comment that refers to it. Behaviour stays exactly the same. This is part of a wider cleanup of misspelled identifiers across the app's fragments.

In `MemberProfileFragment` the field `monthfBirthList` starts as an empty `ArrayList`. In `onCreateView` it is filled from `UserMonthOfBirth.getList(getContext())`. It then does three jobs. The birthday text looks up a month name at index `Integer.parseInt(profileDetails.monthOfBirth) - 1`, with the day placed before or after it depending on language. The save path turns the spinner's selected position into a `value` for `userRequestProfileUpdate.monthOfBirth`. `fetchMonthOfBirth` builds a name-keyed `LinkedHashMap` from it. Nothing is broken. The only problem is the dropped "O", which stands out next to `monthOfBirth` and `UserMonthOfBirth` and hides the field from anyone searching for "monthOfBirth".

The plan is a plain rename to `monthOfBirthList`, applied to the declaration, the assignment, both birthday `setText` branches, the save code and the loop in `fetchMonthOfBirth`. The comment above the birthday logic names the field too, so it gets the new spelling. That keeps the explanation of the index-minus-one lookup accurate. The field is package-private rather than private, so I probably want to search the project for other references before renaming. An IDE rename should catch any, but a leftover reference would fail to compile, so a miss cannot go unnoticed.

I am tempted to tidy neighbouring names as well, such as `dayofBirthList` and `monthofBirthText`. I leave them out and keep this change to the one misspelling. The sibling files follow the same approach: each renames one or two identifiers (`cateogyrId` and `cateogyrSubId`, `isCardNoVaild`, `shopAdapterSamrt`, `onReseve`, `year1` and `mDirectoryFileName`) and leaves the surrounding logic alone.

The rename must not change behaviour. The off-by-one month lookup, the ordering that depends on the language flag, and the spinner-position-to-value mapping all stay as they are. A test pins this down if it renders the profile with a known month, for example "12" in both language modes, and checks that the birthday text holds the twelfth entry's name. It should also check that saving with a chosen spinner position sends that entry's `value`. Beyond that, a clean compile is the main check that every reference moved over.